The player UI module no longer builds. The popup button composable still refers to the custom colour and dimension composition locals by their old lowercase names. It also calls the video-settings popup with parameter names the popup no longer accepts. The button, its dropdown and the screens using it should compile again and behave as before. The popup should still open at the same offset, size and position relative to the button, and selection and dismiss callbacks should keep working.

IconButtonWithPopup reads its dimensions and colours from localCustomExoDimensions and localCustomExoColors. It uses them both in the idleColor default and in the body. Elsewhere in the player the dimensions local is already referenced as LocalCustomExoDimensions, the usual Compose naming for CompositionLocals. The landscape controller and the cast button are moving to those names too, and one file already imports LocalCustomExoDimensions. Keeping lowercase aliases would only spread two names for the same locals, so I'll switch the imports and every .current read here.

The VideoSettingPopup call is also out of step. TextButtonWithPopup is moving to onPopupItemClicked, xOffset, yOffset, list, width and onDismissRequest, so the popup's declaration probably uses those names now. This file also passes popupSelected and the measured button height. These probably correspond to showBelow and height, but I need to check against the popup's declaration that they really are the same values under new names. The height stays in pixels from buttonHeightPx, as the existing comment says. Only the argument labels change; the offset computation and the zero-size first layout pass stay as they are. Other callers of IconButtonWithPopup, such as LiveLandscapeController, need to use this composable's own parameter names (expanded, contentDescriptionRes, onItemSelected, items). Any remaining files that still use the old local names need a look too. A build of the module is the main check. A UI test should confirm that tapping opens the popup, picking an item fires onItemSelected, and dismissing calls onDismiss.